In several fragments, local variables inside the view-initialisation methods carry the `m` prefix, which the project otherwise keeps for member fields. In the note-creation screen, the RecyclerView locals are also named `mSexNoteItem`, `mMoodNoteItem` and so on, which suggests list data rather than views. A reader cannot tell at a glance what is a field and what is a local, or what kind of object a name refers to. Locals should follow the normal camelCase convention without the prefix and say what they hold. Behaviour must stay exactly the same.

In the note-creation fragment's setup code I look up five RecyclerViews by their ids (sex, mood, symptom, excreta, event). I store each in a final local, give each a horizontal LinearLayoutManager, and attach a NoteCreateRecyclerViewAdapter built from a list produced by getDataList. The RecyclerView locals are called mSexNoteItem, mMoodNoteItem, mSymptomNoteItem, mExcretaNoteItem and mEventNoteItem. The adapters are mSexNoteAdapter and its siblings. All of these are plain method locals, yet the `m` marks them as fields.

The naming is confusing in two ways. The prefix is wrong for locals. Right beside them sits mNoteEditText, which is assigned with no type declaration, so it really is a field; the only visible difference between a field and a local is whether a type appears in front. The other problem is the word "Item". The real item lists are already called sexNoteItem, moodNoteItem and so on, so mSexNoteItem (a view) and sexNoteItem (a List<NoteCreateItem>) differ only by the prefix. That is easy to misread.

I rename the views to sexRecyclerView, moodRecyclerView, symptomRecyclerView, excretaRecyclerView and eventRecyclerView, which says what they are. The adapters lose only the prefix and become sexNoteAdapter and so on. I leave the data lists alone: their names are already unprefixed, and renaming them would widen the change with no clarity gained. I considered turning the views into real fields so the prefix would be correct. They are only used inside this method, though, and keeping them local keeps their scope tight. I keep the `final` modifier on the views exactly as it is.

The same pattern shows up elsewhere, so I apply the same rule in those fragments. In RemindersFragment the three SwitchCompat locals become monthlyThroughSwitch, monthlyStartSwitch and ovulationSwitch. The text-view fields there, such as mMonthlyThroughTextView, are assigned without a type, which tells me they are fields, so they keep their prefix. In InputDataFragment, mNextTextView, mCalendarTextView and mMonthTextView are declared as TextView locals, so they lose the prefix. mStartCheckBox and mCycleLenSpinner keep theirs because they are assigned without a type. In CircleCalendarFragment, mCircleCalendar is a local and becomes circleCalendar, while mMenstruationModel is a field and stays. There are probably more cases in files I have not opened yet, and each needs the same check: does the name have a declared type at its assignment in the method?

The only real risk in a rename like this is shadowing or a name clash. A new local name could match an existing field or another local in the same method, and then a reference would quietly bind to the wrong thing. In the note fragment, the new names sexRecyclerView and sexNoteAdapter must not collide with anything already in scope, and I need to confirm no field has those names. I also rename every use within each method, including the setLayoutManager and setAdapter calls and, in the reminders screen, the setChecked, setTextColor and listener calls, so nothing still refers to an old name. The compiler will catch any missed reference, since the old identifiers will no longer exist.

No behaviour changes, so no new test is needed. The existing build compiling cleanly is the main check. A quick manual pass is also worthwhile: open the note-creation screen and confirm all five horizontal lists still show and respond to selection, then toggle the reminder switches and confirm their initial states and listeners still behave as before.